The database properties panel has two problems. When languages are loaded, the selected-languages list is cleared instead of showing the languages the database already has. Separately, the database-size tables all share one set of data, so building or refreshing one table changes what every other table shows. Each table should show its own data, and the saved language selection should appear when the panel loads.

Two unrelated bugs sit in the same panel. In the language setup method, after the shuttle is enabled, m_selectedLanguages.removeAll() wipes the list, so a database's existing languages never appear as selected. Instead I populate it with setValues: an empty array when m_unknownLanguage is selected, otherwise langList converted to a String array. The unknown-language case stays empty because the two choices should not both show at once. I still need to confirm that langList holds the database's current languages at that point and that setValues replaces the contents rather than appending to them.

In DatabaseSizeTableModel, m_extensions and m_tablespaces are static. That is why constructing a model or calling updateTableSpace changes every table built on the class. I make both fields instance fields. They start as an empty HashMap and an empty TableSpace array, so table-model calls made before any data is loaded see empty data rather than null. The class-level comment should describe per-instance data. The divisor field stays static, since it is a shared value. Tests should build two models with different data and check that each keeps its own rows. A second test should check that the selected list matches langList after loading, and is empty when unknown language is checked.